In the onboarding location screen, the permission-request code stores the fine and coarse location permission names in variables called `granted` and `granted1`. These names read as if they were grant results rather than permission strings, which makes the check-and-request logic confusing. The wanted outcome is clearer names, with no change in behaviour.

Right now the method turns on GPS if it is off. It then puts `Manifest.permission.ACCESS_FINE_LOCATION` into `granted` and `ACCESS_COARSE_LOCATION` into `granted1`. Both values are compared through `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. If neither permission is held, the code tracks the dialog event and calls `requestPermissions` with both permissions and request code 11. The names suggest booleans or grant states, and `granted1` says nothing about which permission it holds. A reader has to trace back to the assignment to follow the condition, and the nearby comment is written in terms of the two permissions anyway.

I'll rename them `finePermission` and `coarsePermission` and update the three places in this block that use them: the two checks and the request array. The values, the array order, the request code 11 and the and-of-both-denied condition stay exactly as they are. Any result handling keyed on index or on code 11 therefore still lines up. The variables are local, so I don't expect anything outside this method to need changing. No new test is needed beyond confirming it compiles and the permission prompt behaves as before.